In the challenge countdown view, the digit text size is set in two places: once at construction and again every frame. Each place routes the same 31 sp value through its own single-use local variable. Those throwaway locals should go, so the two sizing sites read plainly. Rendering must not change.

The view sets the digit paint's text size in two spots. The first is in setup, where digitSp holds 31f before being multiplied by scaledDensity. The second is in the draw path, where sp holds the same 31f and the size is reset each frame so the squeeze-to-fit step doesn't compound across frames. Neither local is used anywhere else, so each just adds a name for a literal that appears once. I'll inline 31f directly into both setTextSize calls. This matches the small cleanups elsewhere in the codebase that drop single-use locals.

I considered pulling the value into a shared constant, since it appears twice. I'm keeping the literal inline to limit this to removing the locals. The per-frame reset and its comment stay exactly where they are, because that reset is what keeps the shrink from accumulating. Behaviour is identical, so a test only needs to confirm that the digit still renders at 31 sp scaled before the squeeze and stays stable across repeated draws.